Some files import classes under alias names. The Cast player provider brings in MediaSeekOptions as SeekOptions, and the privacy policy fragment brings in Fragment as BaseFragment. This hides which real class is in use and makes the code harder to read and search. Use the real class names instead.

In the Cast provider, seekTo builds its seek request with SeekOptions.Builder().setPosition(to).build(). It does this on the main looper, either straight away or through a Handler post. SeekOptions is only an import alias for com.google.android.gms.cast.MediaSeekOptions, so anyone reading seekTo has to check the imports to learn what the type is. Nothing else in the file needs a short name. MediaMetadata and MediaLoadOptions are already imported under their own names. Dropping the alias and writing MediaSeekOptions.Builder() in both branches keeps the behaviour exactly the same and matches the other Cast imports.

The same cleanup applies to the privacy policy fragment. It extends androidx Fragment through the alias BaseFragment, which wrongly suggests a custom base class, so I switch it to Fragment directly. No other Fragment import in that file is visible to me that would clash. A rename like this needs no new test. A clean compile, with seeking still working on a Cast session from both threads, is enough.